Items on the Help and Support screen trigger the wrong actions when tapped. Speed test, terms, privacy, feedback and contact each fire a ViewActions callback that belongs to a different item, so users land somewhere other than where they meant to go. Each item should trigger its intended callback: speed test onError, terms onItemClick, privacy onShowMore, FAQ onRefresh, feedback onBack, contact onLoadComplete.

Today the static click helpers in the view holder call these callbacks: onSpeedTestClick calls onShowMore, onTermsClick calls onBack, onPrivacyClick calls onLoadComplete, onFeedbackClick calls onError and onContactClick calls onItemClick. The javadoc on bindClick describes this same mapping, so the comment and the code agree with each other and are both wrong. The ViewActions method names are generic and do not describe the help items, which probably made the swap easy to make. FAQ already maps to onRefresh and stays as it is. I will remap the five wrong helpers and rewrite the javadoc so it matches the new mapping.

I will keep the switch in bindClick and the null checks on callback as they are, and change only which callback each helper invokes. Renaming the ViewActions methods would touch every class that implements the interface, which is more than this fix needs. I still need to check the receiver that implements ViewActions for this adapter, because its handlers have to expect these assignments. A test should call each helper with a mock callback and verify that exactly the expected method fires and nothing else. It should also check that passing a null callback is a no-op.